The ICoreService binder stub and proxy are hard to read and review. Stub.onTransact and the two Proxy methods call their parcels "parcel" and "parcel2" and their integers "n" and "n2", so it is not obvious which parcel is the incoming data and which is the reply. That makes it hard to check the ordering rules the comments describe. The wanted outcome is the same code with names that say what each value is: the transaction code, the request data, the reply and the flags. Wire format and behaviour must stay exactly as they are.

Today Stub.onTransact takes (int n, Parcel parcel, Parcel parcel2, int n2). It branches on n. For 1 it enforces the interface token and writes getReportCoreBinder's result. For 2 it reads an int, calls getSplitBinder and writes that binder. For 1598968902 it writes only the descriptor string. Every other code goes to super.onTransact. On the Proxy side, getReportCoreBinder and getSplitBinder each obtain two parcels, also named parcel and parcel2. They write the token, and in the second case the int. They transact with code 1 or 2, fall back to getDefaultImpl() when transact returns false, and otherwise read the exception status and then the strong binder. Both parcels are recycled in finally.

The comments in this code are all about matching halves. The token is written by Proxy and enforced by Stub. The int comes after the token. writeNoException comes before writeStrongBinder because Proxy calls readException first. None of that can be checked at a glance when "parcel2" means the reply in one method and is just the second obtained parcel in another, and when "n2" gives no hint that it is the flags argument. The cause is only naming. So the remedy is to use the names Android's own Binder.onTransact signature uses: code, data, reply, flags. On the proxy side, data and reply will line up one-to-one with the stub's parameters of the same names.

I am deliberately not restructuring anything. The nested "if not 1, if not 2" shape could be flattened into a switch. The literals 1, 2 and 1598968902 could be swapped for the TRANSACTION_ constants the comment refers to. The duplicated descriptor string could be pulled into one place. Each of those is a real change to the control flow or the constant lookups, and I want this to be reviewable as behaviour-neutral. A reviewer should be able to confirm that every use maps one-to-one onto a renamed identifier. The same reasoning applies to the Parcelable classes elsewhere in the project. Their writeToParcel(…, int i) becomes flags, and ScanResult's newArray(int i) becomes size, with no change to the write order.

There are a few scoping details to watch. onTransact declares IBinder iBinder at method scope and uses it only in the code-1 path. The code-2 path uses a local named iBinder2, which I will call splitBinder so it reads as the result of getSplitBinder rather than as a sibling of iBinder. I will leave the outer iBinder alone. In the proxy methods, iBinder is declared twice, once inside the fallback block and once after it. Those are separate scopes, so keeping both is fine. getSplitBinder's own parameter stays n. It is forwarded unchanged to writeInt and to the default implementation, and renaming it is not needed to untangle data from reply.

Nothing else has to move for this file. The method names, the transaction codes, the descriptor string and the order of every write and read stay the same. Callers and implementers of ICoreService see the same signatures, apart from Java parameter names, which are not part of the binary contract. I should still run a search to confirm that nothing reflects on parameter names, though that would be unusual for AIDL-style code.

A test should pin down the round trip rather than the names. Running a Proxy against a local Stub implementation, getReportCoreBinder should return the binder the stub provides. getSplitBinder with a given int should pass that same int through and return its binder. Transacting code 1598968902 should yield the descriptor string in the reply. An unknown code should return whatever super.onTransact returns. A case where transact returns false with a default implementation set should show that the default answers. All of these should behave the same before and after the rename.